Each Robolectric test class has its own way of starting the player service after a launch, opening a main-screen tile, and letting the service thread run. EqualizerTest holds one start helper, and other test classes either reach into it or copy the buildService/startCommand lines. That makes setup depend on an unrelated test class and lets the copies drift apart. I want one shared, obvious place for this setup, and I want every test class to use it.

Right now SettingsTest starts the service through EqualizerTest.startService, which builds MusicPlayerService from the intent MainPage started, creates it, sends startCommand(0, 1), and idles. PlaylistTest, FolderTest, FavoritesTest and SongsListTest copy the build-and-start lines inline instead. The inline copies leave out the idle, although some callers idle on their own afterwards. Opening a tile is also copied. FavoritesTest polls up to 200 times at 10 ms, and SongsListTest polls up to 100 times at 20 ms and asserts the result is not null. Both keep their own "idle the service looper, then idle" helper. FolderTest already borrows AlbumArtistTest.openTile. So the code is spread between the test classes and depends on whichever one happens to hold a helper.

I'm putting these helpers on StartTest, because every test already calls StartTest.launch and StartTest.idle. The new ones are startService, openTile and serviceIdle. I'm not keeping them in EqualizerTest and re-exporting, since that keeps the odd dependency. In SettingsTest each EqualizerTest.startService call becomes StartTest.startService. That covers the sleep-timer tests, the scan test and the album-art scan setup. Callers that copied the lines without an idle now get one through startService. That should be harmless, but it still needs checking. FavoritesTest still polls for mMyServiceHandler after the start. openTile should merge the two polling loops without losing the not-null check. The existing sleep-timer and scan assertions are what pin down that behaviour stays the same.